The billing store interface uses one-letter method names (a through f), and the wrapper that calls it mirrors those names. You cannot tell what a call like billing.d(...) or billing.f(data) does without opening the interface and reading its comments. Every caller and every store implementation should use names that say what each operation does. Behavior must stay exactly the same.

The static wrapper holds a billingapi.IapBillingApi instance and sends each public operation to a letter-named method. Connecting calls c, the product price/title lookup calls a, the purchase lookup calls d, buying calls e, the payment-flow result goes to b, and the result code comes from f. The only clue to meaning is the comment above each letter-named declaration in the interface. I want the names to carry that meaning: queryProductInfo, handleActivityResult, connect, findPurchase, purchase and getResultCode, taken straight from those comments. clear() already has a proper name and stays as it is. I could have added descriptively named default methods that forward to the letters, but that keeps two names for every operation. A plain rename is simpler.

In this file the calls are the only things that change. The connected guards, the anonymous listeners that forward onSuccess/onFound, and the argument lists all stay as they are. The interface has to change at the same time, along with every implementation: the RuStore class, the Google base class and its subclasses. The anonymous IapBillingGoogle in the test needs updating too, or the build breaks. I'll search the project for any other callers of the old letter methods. A test should confirm that the renamed overrides compile and that purchase lookup still reports found and not-found exactly as before.